The test descriptions in the timetable tests, and in the setup, section-time, countdown and notes tests, begin with labels like "Job 4:" or "Jobs 13/14:". These numbers refer to a breakdown that a reader of the code cannot look up. The descriptions should say only what each test checks, so they read on their own. The tests themselves should not change.

Each javadoc or line comment above a test in TimetableTest starts with a "Job N:" prefix. Examples are "Job 4:" on timetableShowsStoredCoursesAndTogglesWeekStrip, "Job 6:" on coursePanelEditsAndDeletes, "Job 7:" on settingsPanelStoresWeeksAndTermStart and "Job 8:" on weekDialogSwitchesCurrentWeek. The same pattern appears in SectionTimeTest, SetupTest, CountdownTest and NotesTest, including ranges like "Jobs 1-2" and "Jobs 13/14". Nothing in the code gives those numbers meaning, so they are noise, and they will drift if the tests are ever regrouped. I also don't want to replace them with some other cross-reference. The rest of each comment already says what the test pins down, and that wording stays as it is.

The work is to drop the prefix and capitalise the next word, keeping each sentence otherwise word for word. One exception is in NotesTest, where the text after the prefix starts with the identifier ivDelete. That stays lowercase because it names a view. CountdownTest uses // comments instead of javadoc, and I keep each comment style as it is. Method names, assertions and bodies stay the same, so the suites should pass exactly as before. A final search for "Job" across the test sources should confirm nothing is left.